When one Robolectric test opens screens through the ARouter-based router or to-do flows, the route interceptors can stay tied to an application from an earlier test rather than the current one. Every test extending the shared base class should route through interceptors bound to its own application.

The shared test base already has a @BeforeClass step and a static initializer that start a stub server and set "app.server.url" before Robolectric creates the application. Robolectric builds a fresh application for each test. ARouter probably keeps its interceptor state in static fields. So after the first test, that state likely still points at a stale application. Tests that navigate through routes, such as the feed-edit flow or the VIP-gated extract screen, would then run interceptors against the wrong context.

I'll add a @Before hook in the base class that calls RouterTestSupport.bindInterceptors with RuntimeEnvironment.getApplication(). That way every subclass gets it without writing its own setup. It has to be per-test, not @BeforeClass, because the application changes for each test. The helper sits in ARouter's core package, probably so it can reach package-private internals; I still need to check that. A test should confirm that routes started in a second test class still reach their target screens.